The sugang save request in SugangActivityTab2 builds its URL by wrapping every appended query fragment in `new String(...)`. That is noise that obscures a simple concatenation. I want it read as plain string appends, with the resulting URL exactly as before, in line with the other sugang screens and login.

Right now the save path calls `UrlBuilder.buildUrl` for "/sugang?attribute=sugangSave". It then appends four fragments, each wrapped in `new String(...)`. The first is `&lectCd=` with the encoded `lectCd`. The second is `&bunban=` when `bunban` is non-null. The third is `extra` as-is when non-null, and it must carry its own leading separator. The fourth is `&ticket=` when `this.ticket` is non-null. Each wrapper only copies a string that concatenation already produced, so dropping it changes nothing about the URL or the order of parameters.

I'm keeping the null checks and the verbatim `extra` append untouched, and I won't take this chance to encode `bunban` or the ticket. That would change what goes to the server. Tab1 builds the same save URL, and it, Tab3, Tab3DetailWeb, ReSugangWeb and LoginActivity use the same pattern, so I'm cleaning them together. A test should check that the exact URL string, including the cases where bunban, extra or ticket is null, matches the current output.